The helper that checks whether a tree row has a selected ancestor is named with a misspelling, "Ancester". It reads badly and makes searching for it awkward. Please correct the spelling of the method name everywhere it is used. Behaviour must stay exactly the same, including the user-facing toast text.

The method hasSelectedAncester(int n) takes a position in the tree view. It walks to the row's next ancestor and reports whether that ancestor's depth ID is selected or whether its link ID is among the selected link IDs. It has two callers. One is the click path that refuses a move from under a selected ancestor. The other is the DragEvent.ACTION_DROP branch, which refuses the drop, resets the background and shows a toast. I rename the method to hasSelectedAncestor and update both call sites, with nothing else changing. A plain rename is safer than adding an alias, because the method is package-private and only these callers are known. I should still search the project for any other reference before finishing.

The toast string "Cannot move from ancester" has the same misspelling. I leave it alone for now, since the task is limited to the identifier and the user-visible text may be checked elsewhere. No new tests are needed. If existing tests refer to the old name they must be updated, and a compile plus the current move and drag behaviour should be enough to confirm the change.